WordCaptchaDialog is hard to read and maintain because it is full of bare numeric literals where Android framework constants belong. Visibility calls pass 8 and 0, the error text color is set to -1, the window gravity is 17, and the window layout uses -1 and -2. A reader has to remember what each number means in each context, and it is easy to pass the wrong one. The dialog's code should say what it means by using the framework's named constants and clearer local names. Its runtime behavior must stay exactly the same.

Right now loadCaptcha, showError and onStart call framework methods with raw integers. loadCaptcha hides iv_result with 8 and shows wordView and progressBar with 0. showError shows iv_result with 0 and sets tv_result's text color to -1. onStart sets window gravity to 17 and the layout to -1 by -2. Nothing is broken. These are simply the values the framework constants stand for, written out as numbers, so every call site makes the reader translate them.

The fix is to use the constants whose values these numbers are. 8 and 0 become View.GONE and View.VISIBLE. -1 as a color is opaque white, so it becomes Color.WHITE. 17 as a gravity is Gravity.CENTER. In setLayout, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could have used ViewGroup.LayoutParams instead, but WindowManager is already imported and its LayoutParams is already used a few lines later for the attributes object, so that choice fits better. This needs new imports for Color, Gravity and View. While I'm in showError, obtainMessage is also a poor name for a local holding a Message, so I'll call it msg.

The one thing to watch is that each constant must equal the literal it replaces, or behavior changes quietly. The risky ones are -1 meaning white only because this is a color call, and -1 meaning MATCH_PARENT only because this is a layout call. The same number maps to a different constant depending on the call. I'm leaving alone the message code 7, the 1000 and 1500 ms delays, and the 342dp width, because no framework constant names them. A dialog-specific constant for message 7 could come later, but that would touch the handler side too.

A test would be light, since nothing functional changes. An instrumented check could confirm that after loadCaptcha, iv_result is GONE and wordView and progressBar are VISIBLE. It could confirm that after showError, iv_result is VISIBLE and tv_result's current text color is white. It could also confirm that after onStart, the window gravity is centered.